The contacts repository that backs the people screen has been renamed and moved within the chat package. Its new simple name is the same as this file's own view model. The view model still refers to the old type, so it no longer compiles. It also loads blocked users through the repository's generated default-argument helper, which is tied to the old class. The view model needs to work against the renamed repository and keep loading following, followers and blocked users exactly as it does now, so the people screen keeps behaving the same.

Today this ViewModel imports `app.chat.DustContactsRepository`, stores it as `contactsRepository`, and takes it as the first constructor argument, which is null-checked under the name "dustContactsRepository". The repository class is becoming `app.chat.ContactsViewModel`, which has the same simple name as this class. Importing it would clash, so I remove the import and write the type fully qualified on the field and the constructor parameter. I keep the parameter name and the `checkNotNullParameter` message string as they are, so the behaviour on a null argument does not change.

Both places that load blocked users, the initial fetch and the pagination branch for `BLOCKED` when `blockedHasMore` is false, go through `DustContactsRepository.loadBlocked$default(this.contactsRepository, false, 1, null)`. That static helper belongs to the old class name. Referencing it under the new name would keep a dependency on a synthetic method, so I call `this.contactsRepository.loadBlocked(false)` directly. There is one catch. A mask of 1 means the helper discarded the `false` it was given and used the Kotlin default instead. The direct call only matches the current behaviour if that default really is `false`, so I still need to check the parameter's declaration in the repository. If it is not `false`, I should pass the true default. The comment above each call still says it uses the repository's default argument, and that becomes misleading unless the two values match.

Other callers move along with this one. `SearchViewModel` and its factory now take the fully qualified type, and `CompositeRepositoryClearer` already works with the new type. The DI providers that supply the repository to this ViewModel's factory probably need the same retyping, and I still need to check them. A test should build the ViewModel with a mocked repository and confirm that a null argument still fails with the same name. It should also check that both the initial load and the blocked-tab pagination call `loadBlocked` with the argument the default would have supplied.